The form elements are loosely typed: each caller pulls values out with an explicit cast such as getValue<Array<Int>>() or getValue<CityData>(), so a wrong type only shows up at runtime. The building-detail and building-address forms should keep behaving exactly as now but read their values in a type-checked way, so that the compiler catches mismatches.

Right now the element list is built as a plain mutableListOf<Element>(). The amenities picker comes from MultiPickerElement.createElement("amenities") with no type argument, and its setValueToServer block casts with getValue<Array<Int>>() before joining the ids into a string. Nothing connects that cast to the element's real value type. Since Element is becoming generic over its value, the list here needs to be Element<*>. The picker should be created as createElement<Feature>, and the lambda can then read it.value?.joinToString() directly. I keep the status == 1 filter and the null result when nothing is picked. The room-style call currently passes a trailing null argument, which its new signature probably drops, so that argument goes away.

I prefer type parameters to keeping the casts. Casts hide mistakes, while a typed value lets the compiler find them. The address form needs the same treatment, the Form helpers have to accept Element<*>, and other callers still need a look. A test should confirm the amenity payload string and the null result when nothing is selected both stay the same.